The keyword parser keeps the array read from the "tags" key in a field named `casts`. The name has nothing to do with tags and makes the parser harder to read. The field should be named after what it holds, and parsing should behave exactly as it does now.

Right now `KeywordJsonParser` reads the array under `TAG_TAGS` ("tags") into a private `JSONArray` field called `casts`. It then loops over its length and builds a fresh `HashMap` for each entry, putting in `TAG_NAME` and the other fields. The name `casts` is misleading, and it is unclear why it was chosen. Someone reading the loop has to check the `getJSONArray` call to learn what is being iterated. I am renaming the field to `tags` so it matches the key constant. Other parsers are getting the same kind of cleanup, for example `category0` becoming `categoryJo` in `CategoryJsonParser`.

This is a pure rename. The field stays private, so only its declaration and the three uses in the parse loop change. I still want to grep the rest of the class for other references. The JSON keys, the loop bounds, the per-entry map creation and the null check on `json` all stay the same. A test that feeds a sample "tags" payload should get the same list of keyword maps, in the same order, as before.